After a buzz post upload succeeds, the subscriber reads the first media item from the round-table response as a MediaItem. The media type in the API layer has been renamed to VideoItem. This code needs to match it so the post flow compiles and keeps appending the uploaded media's name.

Today BuzzPostSubscriber handles the upload response by casting response.getData() to RoundTableResponse. It then takes getMessage().getMedia().get(0) and casts that element to MediaItem. Only the first item is used: its name is appended to the media path of post.message. Because that mutates post.message in place, the JSON built afterwards already carries the appended name. The API package now exposes this media type as VideoItem, so both the import and the cast have to point at it. Apart from that type, the logic stays exactly as it is.

I am keeping the explicit cast rather than relying on a generic list type. The getter's declared element type probably still needs a look, and the cast keeps behaviour the same either way. Other places that still reference MediaItem need the same swap. A test should feed a response whose first media item is a VideoItem and check that its name ends up appended to the message's media path.